The image-list fetch with retry does not fit the current shared API types any more. It returns an untyped result, so callers must cast to reach the images response. It passes arguments under parameter names the image API no longer declares, and it builds success results and checks for network errors in an older style. I want the fetch to compile against the current API and result types and to give callers a typed images response, with the same retry behaviour as before.

Today fetchWithRetry returns ApiResult<Any> and keeps its result in a variable of that type. It calls fetchImageList with token and countryCode arguments and wraps the body as ApiResult.Success(data = ...), cast to ApiResult<Any>. Its retry check tests Failure<*>, then checks that the error is an ApiError, then calls a free isNetworkError function. The shared types have moved on. Success now takes a value parameter. Failure no longer takes a type argument in this check. isNetworkError is now a property on ApiError, which is how the mailbox and SysaLor code read it.

I am typing the function and the result variable as ApiResult<LukImagesResponse>, so callers get the response without casting. The retry condition becomes a return whenever the result is not a Failure or its error is not a network error. The loop itself stays the same: tries starts at 5 and the loop runs while tries is 0 or more, with a one-second delay after each network failure. The retirement returns and the AppStatus.handleResponse call before mapping also stay the same.

The image API's parameters are now itemId and modifiedSince. itemId needs a non-null String, so I pass token.orEmpty(). The country code goes into modifiedSince, and I should check that mapping against what the endpoint expects. response.body() can still be null on success, and the cast hides that, so that is worth a look too. A test should pin down three things. A network failure retries up to six attempts. An HTTP error returns after the first attempt. A success returns the typed body.